The oversea protocol screen no longer builds. Its calls that register the screen's elements (title, notice, accept and cancel buttons, the agreement and privacy links, the marketing link and checkbox) use argument names that the element factory does not accept. So do the calls that open the refusal confirmation from the cancel button and the system back key. Bring these calls in line with the current signatures so the screen compiles again. Every element must keep its id, text, visibility and click behaviour, and the confirmation must still receive the originating screen and the marketing checkbox state.

Every element on this screen goes through the same pattern. A click handler of type (JSONObject, INormalCallback?) -> Unit, or an empty lambda, is passed to ComboElementFactory.baseElement together with an id, a text, a visibility flag and a null extra value, and the result goes into manager.registerElement. All of these calls use named arguments: event for the handler and eventId for the null. The compiler rejects those names, so baseElement probably now declares its parameters as invocation and hintText. The same is true of ConfirmManager.showConfirmUI, which is called with interfaceName and isAgreementUpdated. Its parameters are probably lastUIId and marketingCheckState.

The cause is a naming mismatch between caller and callee, not a logic fault. The other files in this batch have the same problem: an unclear E6 call where timeout is meant, errorCode and errorMessage where the exception exposes code and rxMessage, HttpClient reached through an instance property, and WindowCoverManager values read as properties when they are getters. Here the fix is to use the declared names and leave the passed values alone. The new names also fit what the code passes. The confirm call receives INTERFACE_OVERSEA_PROTOCOL, which is the screen the user came from. The old flag argument receives the result of UserAgreementHandler.getMarketingCheckState(entity, isMarketingAgreementBoxChecked), which is the checkbox state and not an "agreement updated" flag.

One shortcut is to drop the names and pass the arguments by position. I do not want that. baseElement takes a text and a nullable value next to each other, and both may be strings. Passing by position could quietly swap the label into the hint slot, and the compiler would not catch it. Another option is to add deprecated overloads in the factory and in ConfirmManager that accept the old names. That keeps the misleading names alive and splits every call site between two spellings. Renaming at the call sites keeps one vocabulary.

There are eleven call sites in this object. Nine are baseElement registrations: accept, refuse, notice, title, the generic text element keyed by elementId, the user agreement link, the privacy link, the marketing link, and the marketing checkbox. Two are showConfirmUI calls: one inside refuseButtonEvent and one in the system back-key branch. I have to change all of them, because a single missed one keeps the build broken. The values stay exactly as they are. The marketing link and checkbox keep isAgreementUpdated as their visibility. The notice, title and generic elements keep their no-op lambdas, and hintText stays null everywhere. The unrelated local and field uses of isAgreementUpdated inside the object keep that name, because only the keyword at the confirm call changes.

One edge case matters. The marketing state that goes to the confirm dialog is computed when the user taps cancel or presses back, not when the handler is registered. Moving the argument into the new slot must keep that lazy evaluation inside the lambda. Otherwise the dialog would show a stale checkbox state. I should also check whether any other callers of baseElement or showConfirmUI in the project still use the old names, because they will fail the same way.

A test should cover two things. First, after the screen sets up, each registered element has the expected id, text and visibility, and triggering the accept, link and checkbox elements calls their handlers. Second, both the cancel button and the back key open the confirmation with INTERFACE_OVERSEA_PROTOCOL as lastUIId and the current checkbox result as marketingCheckState. The state should be checked both ticked and unticked.